Many parts of the codebase each import their own `Matrix` class from a different package: geometry, drawing, ft, transforms, transform, and others. Transforms built in one subsystem cannot be passed cleanly to another. We want every component, including the glyph run renderer in the operators package, to share a single 2D matrix type, so transforms are consistent across rendering paths.

Right now GlyphRunRenderer imports `com.aspose.slides.internal.geometry.Matrix`. It builds a text render matrix from font size, horizontal scale and rise. It then makes two independent copies with `copy()`: one multiplied by the base matrix for the line start, and one multiplied by a shift matrix and then the base matrix for the line end. The other callers are moving to `com.aspose.slides.internal.drawing2d.Matrix`, so I'm switching this import too. On that type the duplicating call I use here is `clone()`, so both `textRenderMatrix.copy()` calls become `clone()`. The copy semantics matter: the start and end matrices must not alias `textRenderMatrix`, or the second multiply would corrupt the first result.

I still need to check that `this.sink.getMatrix()` returns the drawing2d type, since its `.copy()` call stays. The same goes for `stateTransform`, the six-float constructor and `multiply(Matrix, int)` with order 1. A test should render a glyph run and check that the start and end transforms differ only by the expected horizontal advance `charWidth * fontSize * horizontalScale`.